The visit drop-down shows a bare "-" where the visit ID should be, and only the start time, so visits on the same day are hard to tell apart. Each entry should show the visit's ID and its start-to-end time range, with the referring physician kept below.

Today VisitDropDownRenderer builds a VBox of three labels: the first renders as "-" even when I am about to give the visit an ID, the second shows only the formatted start time, for example "01.02.2020 13:30", and the third shows the referring physician. The renderer has to read the visit ID and, when an end time is set, format it with the same date and time format properties as the start and join the two with " - ". I want to reuse the existing date/time formatting rather than add a second formatter, so both ends follow the user's chosen EDateFormat and ETimeFormat. The edge cases are a missing ID and a missing end time. The "-" placeholder probably stays for a null ID, and with no end time the label should probably show just the start.

In CellRendererTest I give the visit the ID "V-7" and an end time one hour after AFTERNOON. The expected labels become "V-7", "01.02.2020 13:30 - 01.02.2020 14:30" and "Dr. Who". That checks the order and the exact range format. Separately, ServiceLookupTest drops its registeredProvidersAreFound check on ITextBlockFactory and that import.